The in-meeting analytics have no events for the camera button, for the host turning force-follow on or off, for opening the subtitle history panel, or for the live-stream actions (ask host, start, stop). These actions should be reported so that product metrics cover them, matching what call sessions already report.

MeetingOnTheCallEvent sends in-meeting actions through a private send(actionName, videoChat), for example mic_on/mic_off and end_meeting. It has no entries for the camera toggle, force-follow, subtitle history or live streaming. CallOnTheCallEvent already has camera_on/camera_off and is gaining force_follow_on/off and subtitle_history, so I want the same action names on the meeting side. That way both sides report the same actions, and they can probably be compared in reporting. The meeting-side send takes no sharing flag, so I keep an isSharing parameter on the camera method only so its signature matches the call-side one. I do not pass it on. I add live_ask_host, live_start and live_stop as separate methods rather than one method with a string argument, so that callers cannot misspell action names.

Every UI site for these actions still needs a look so it calls the new method: the camera button, the host force-follow toggle, the subtitle history entry and the live-stream controls. A test should check that each method sends exactly the expected action name for each boolean value.